The same AutoFansManager class name appears under three different controller packages (manager, auto, guarantee). Each screen imports whichever copy it happens to use. That makes it unclear which one is authoritative and lets their behaviour drift apart. We want one shared manager that every screen uses.

Today this activity imports AutoFansManager from controller.manager. Other screens pull a same-named class from controller.auto or controller.guarantee. Each one probably covers only its own slice of requests: management main and repayment days, auto investment, or auto guarantee and follow lists. Because the class names collide, an import picks a package and nothing else. A screen that needs a request another copy handles has no clean way to reach it. I am folding them into one class in a new controller.autofans package. It keeps a single set of request-code constants and one analysisBelvoRiaData switch. An import alias or a shared base class would not solve this, because every caller's onHandBack branches on those constants, and the codes need to live in one place.

In this file only the import path changes. The constants the activity references, probably MANAGEMENT_MAIN and REPAYMENT_DAYS, need to keep the names the old class used. I still have to check the old values against the new ones (8200, 914). I also have to confirm that no two old copies gave one code different meanings, and then delete the three old classes. A test should check that each request code parses into the expected bean, for example that FOLLOW_LIST and RECOMMEND_LIST both produce a list of FollowGuaranteeCompanyBean.